The tab-highlighting listener for the recent-files screen only works for that one activity and only restyles the first three tabs. It is also written against single-letter TabLayout members instead of the public Material listener API. We want one listener that any screen with a TabLayout of custom tab views can use, for example the content-file screen as well as the recent-file screen. It should highlight the selected tab and dim all the others, however many tabs there are. Colors should resolve through the standard support library, so the listener doesn't depend on a project-specific color helper.

Right now RecentFileTabListener implements TabLayout.d and holds a RecentFileActivity. It reaches the tabs through activity.tabLayout.i(idx) and reads tab.d and t.e for the position and the custom view. The loop is hard-coded to idx < 3. On each selection it colors the selected tab's text_desc Yellow50 and the other tabs' text Grey400, and it changes the pic_desc image for both cases. Colors come from ColorHelper.ColorResolver. Because of the activity type and the fixed bound, ContentFileActivity cannot reuse it, and it currently imports a separate TabSelectedListener. Another screen with more than three tabs would leave the extra tabs unstyled.

I'll make the class implement TabLayout.OnTabSelectedListener and use the public calls: getPosition, getTabCount, getTabAt and getCustomView. The constructor will take a plain Context plus the TabLayout itself, not a specific activity. That way both RecentFileActivity and ContentFileActivity can construct it with (this, tabLayout). I could instead have given it a shared base activity with a tabLayout field. Passing the TabLayout explicitly is simpler, though, and it doesn't tie the listener to a class hierarchy. Colors will go through ContextCompat.getColor, which only needs a Context. The no-op onTabUnselected and onTabReselected keep their empty bodies, but they need the real signatures that take a Tab.

Edge cases: the loop now runs up to getTabCount(), and it still stops at the first null tab. Tabs without a custom view still keep their styling, and a missing text_desc or pic_desc is still skipped by the existing null checks. The context field keeps its name "activity" so the rest of the body barely changes.

Other code has to move with this. TabClickListener must switch to TabLayout.Tab and selectTab, and RecentFileActivity must pass its TabLayout when it registers the listener. ContentFileActivity should use this listener in place of its old one, although its registration code still needs a look. A Robolectric test should check three things. First, selecting each tab, including any beyond the third, gives that tab's text_desc Yellow50 and every other tab Grey400. Second, the initial selectTab of tab 0 at startup leaves the first tab highlighted. Third, a click on a tab's pic_desc, handled by TabClickListener, switches the highlight.